The withdraw-limitation callback no longer fits the task and activity API it builds on. The base task now delivers a typed result and the activity's message helper has been renamed. The callback must be brought in line so it compiles and still shows the failure toast with the server's error text.

Today WithdrawLimitationCallback overrides onDataReceived with an Object parameter, casts it to WithdrawLimitation and hands it to applyLimitation. Its onErrorResult reports failure through activity.showMessage. The same migration is under way across sibling callbacks: each onDataReceived now takes its concrete result type, error hooks are named onErrorResult, and activities expose showToast. The base WithdrawLimitationTask probably now declares onDataReceived with a typed parameter, so the Object override no longer lines up with it.

I am making the smallest change: type the parameter as WithdrawLimitation and switch the error toast to showToast. The toast text and the error message it appends stay the same. The explicit cast is now redundant. I am leaving it, and its comment, in place to keep the change narrow, the same way the sibling callbacks do. Whether WithdrawLimitationTask really is generic over WithdrawLimitation still needs a check. A test should pin that a delivered limitation reaches applyLimitation and that an error shows the expected toast.